The device info helper has no way to report the phone's brand, its model name, or the ad SDK's version name. A stats report needs all three, so they should be readable through the same static device-info API the app already uses for the user id and channel.

Today DeviceInfo offers static getters such as getUserId(), which hands over the ad-network device id from AdManager2, and getChannel(), which just returns getSlotId(). Nothing in it exposes the hardware brand, the model, or the ad SDK's version. A stats report probably needs these, and callers would otherwise read Build fields or reach into AdManager2 themselves. So I'll add getBrand() and getModel(), which return Build.BRAND and Build.MODEL unchanged. Keeping the raw values matters: RomChecker combines MANUFACTURER and BRAND and lowercases them to match vendors, but a report wants the values as the device states them.

For the version I'll add getVersion(), which delegates to AdManager2.getInstance().getSdkTag() instead of repeating the tag here, so there is one source of truth. I'll check that getSdkTag() returns something sensible before the ad config has loaded. A Robolectric test should pin getBrand and getModel to the Build values and getVersion to getSdkTag().